In SimpleAppsGridView, the function grid is held in a local variable named just `f`. That name says nothing about what the variable is, and it sits right beside the `fs` list and `func` items, so the code is hard to read. The grid variable should get a descriptive name, and behaviour must stay exactly the same.

In `init()`, the code finds the grid by `R.id.gv_functions` and keeps it in a local `GridView f`. It then builds an `ArrayList<FuncInfo> fs` by reusing a `func` variable for each entry, wraps the list in a `FunctionGridAdapter`, and calls `f.setAdapter(adapter)`. The three names `f`, `fs` and `func` differ by only a letter or two, so a reader can easily mistake the view for the data. I'll rename the view to `gvFunctions`, which matches the `gv_functions` resource id and the common `gv` prefix for GridView fields.

The variable is local to `init()` and used in only two places, the `findViewById` assignment and the `setAdapter` call, so nothing outside the method needs to change. I'll leave `fs` and `func` alone so this stays a pure rename. No new test is needed beyond checking that the view still inflates and shows the same function items.